On devices older than Android S, the overscroll helper builds its edge effects through a legacy class that is being retired. These devices should get the same colored edge glow from the project's current EdgeEffect subclass. The helper's internal edge fields should also stop being public.

Today OverscrollEffects builds each edge effect through one branch. On SDK_INT at or above Build.VERSION_CODES.S it calls EdgeEffectCompat.createEdgeEffect(context). Below that it instantiates LegacyEdgeEffect(context), and either way it then applies setColor(color). OverscrollEdgeEffect already extends EdgeEffect and is being cleaned up alongside this work, because its density now comes from Compose's Density(context). So the pre-S branch should construct OverscrollEdgeEffect. Removing the branch and always using EdgeEffectCompat is not right, because the version check is probably there on purpose, so I keep it. The setColor call stays as it is.

topEdge, bottomEdge, startEdge and endEdge are public vars, and I want them private. That only compiles if nothing outside the class reads or writes them, which I still need to check. leftEdge, rightEdge and leftOverscroll stay public. A test on a pre-S API level should confirm that the created effect is an OverscrollEdgeEffect and carries the configured color.